If the first AdMob interstitial fails to load, the app never shows an AdMob ad again for that session, because nothing ever requests another one. Full-screen ad calls should retry AdMob so a later call can show an AdMob ad once one loads.

Today, onAdFailedToLoad leaves isAdmobAdLoaded false, and showAds simply skips AdMob when no ad is ready. The comment there says it waits "until a later load succeeds". A new load is probably only requested after an ad has been shown or closed, which is where admobInterstitial.loadAd appears. So when the very first request fails, no later load ever starts. That is why AdMob stays dead for the session.

I could retry straight from onAdFailedToLoad, but that risks a tight request loop on repeated no-fill. Instead, in showAds, when it is AdMob's turn and no ad is ready, I request a fresh load there and leave the rest of the turn handling to the existing code. That spaces retries out to one per AdMob turn, and later calls can show the ad once it is loaded. I also update the onAdFailedToLoad comment. A test should force the first load to no-fill, then send showFullScreenAds ten times. It should check that AdMob eventually logs showing the interstitial, after the turn where no ad was ready went to Chartboost.